In ILockService, the parameter names of the three non-blocking lock methods for workbooks, flows and datasources are misleading. They are named as an asset id and a "lock purpose". The names should instead say that callers pass a project id and the asset's name, so callers pass the right values.

Right now lockOnWorkbookWithoutBlocking, lockOnFlowWithoutBlocking and lockOnDatasourceWithoutBlocking each take a site id, an int named after the asset id (workbookId, flowId, datasourceId) and a String called lockPurpose. The types are fine. The names are the problem. The int is probably a project id and the String is probably the asset's name, which fits locking on a name inside a project. A reader of the interface gets the wrong idea about what to pass. I'll rename them to projectId and workbookName, flowName or datasourceName. I'll leave the signatures and order alone, so callers still compile.

Java ignores parameter names when resolving calls, so behaviour should not change. Still, I need to check that the implementing class uses the same names and that any Javadoc or call sites treat the arguments the same way. There is no behaviour to test. An existing test that calls these methods with a project id and a name would confirm the intended meaning.